The invoice screen's history list shows nothing, even when there are invoice records to display. Users who open invoices from the wallet should see their past invoice requests listed vertically. Without that, the history is invisible and the screen looks broken.

Right now InvoiceActivity finds the rv_history RecyclerView and sets the InHistoryAdapter on it, and that is all. It never gives the RecyclerView a layout manager. Without one, a RecyclerView does not lay out or show any children, so the list stays blank however many histories the adapter holds. Probably the layout XML does not declare one either, but I should check that. The route list in InRouteActivity has the same defect, and I am fixing it the same way there.

The fix is to keep a local reference to the RecyclerView, attach a plain vertical LinearLayoutManager built from the activity, and then set the adapter. A linear list fits a simple history. Setting the layout manager in code, next to the adapter, keeps the wiring in one place and means the screen does not depend on the XML. A Robolectric test should open the invoice screen with at least one history entry and check that the RecyclerView has a layout manager and actually shows child views, not just that the adapter's item count is right.